The list adapters look up their row views through `R.ViewIds.*` instead of the view IDs that Android generates under `R.id`. These lookups do not match the standard generated resource class. The enrolment name list and the other adapters need to resolve their row views through the normal ID references so that the project builds and the rows bind correctly.

In `EnrolmentNameAdapter.getView`, when there is no recycled view, the adapter inflates `listview_enrolment_name` and fills a `ViewHolder` with five views. These are the first and second text, the kind, the date and the action button, all found through `R.ViewIds.enrolment_name_listItem_*`. `R.ViewIds` is not the nested class that aapt generates for `android:id` entries. Generated IDs live in `R.id`, so these references probably fail to resolve. The layout reference already uses the normal `R.layout`, and so do the other adapters.

The fix is to point each lookup at `R.id` and keep the same ID names. I don't want to add an alias class or keep `ViewIds` around, because that would hide the problem. The holder setup, the casts and the tag recycling stay the same. The same swap is needed in every adapter that uses `R.ViewIds`, including `MessageDateAdapter`, `SkuListAdapter`, `GoodsManageAdapter`, `BrandWordAdapter` and others, and I should search the project for any remaining uses. The ID names also need checking against the layout XML. A test should inflate the enrolment row and confirm that all five holder fields are non-null.